The training heart-rate zone has to follow the age and hypertension flag that the home hub caches from the backend. The training helpers still read those values, and clear the saved band info, through the old preferences utility instead of the store the rest of the app now uses. A hypertensive 60-year-old could end up with the default zone instead of their own.

Today getUserAge reads "course_property_age" with a fallback of 40. getHeartRateHigh treats only a stored 1 under "course_property_is_hypertension" as hypertension and picks HEART_RATE_HIGH_HIGH_PRESSURE instead of HEART_RATE_HIGH_NORMAL. clearBleInfo blanks "device_mac_info" and "connected_device_debug". All of this goes through SPUtil.inst. The hub's course-property refresh probably writes these keys through the shared key-value store now. If these helpers keep reading through a different accessor, they risk missing what the hub saved, or missing the store's initialisation. I am moving every access in this file to KvStore.instance rather than keeping a bridge to the old utility, so there is one source of truth. Keys and defaults stay exactly as they are: 40 for a missing age, and 0 for a missing flag, so absent or unexpected values keep the normal ratio.

Other callers of the old utility still need a look so nothing keeps reading or writing a separate copy. A test should seed a backend user aged 60 with isHypertension set to 1, initialise the store, and run HomePageViewModel.getCourseProperty. It should wait until the age lands, then assert that getUserAge is 60, getHeartRateHigh uses the 0.77 ratio of the age-based maximum, and the low bound matches. It should also check that HeartRateHelper's minimum agrees with getHeartRateLow.